On the people list screen, typing a name in the search box and pressing the keyboard's search key does not filter the list that is actually on screen. Searching should narrow the visible list to the matching people, so staff can find someone without scrolling.

The activity holds mToBePlaced and mPlaced as vals, each built once with ListCollectionFragment.newInstance. When the ViewPager is set up, though, it gets fresh instances built with mStaffingInfo. So anything that reaches the lists through those fields, probably including the search action, talks to fragments that are never attached. The search then does nothing visible, or may fail outright. I make both fields vars and reassign them with also as the pager's list is built. That keeps the existing references and call sites, and avoids searching the fragment manager or adapter for the current page. offscreenPageLimit equals the page count, so both fragments stay alive and the fields stay valid while switching tabs. Whether anything else still uses the construction-time instances needs a look.

In the test, I put "何军" into etSearch and fire IME_ACTION_SEARCH. The idle list should shrink from 2 items to 1. Because a failure here might show only as a crash, I also have AppRun print each failure's trace before it exits.